Several methods in the timeline helper class carry throwaway local variables. A result is stored only to be returned on the next line. A sticker reference is copied into a second name and then used under that alias. A cut-clip info object is reassigned to a "final" copy before being passed on. These extra names add noise and make the sticker-mask code look as if two different objects were involved. The goal is a cleanup that removes the redundant locals so each method reads directly. Timeline creation, sticker masking and cut-clip appending must behave exactly as they do now.

Three spots in this class hold redundant locals. In the timeline-creation path, the result of context.createTimeline with the video resolution, fps and audio resolution is assigned to a local timeline that is returned right away. In the animated-sticker path, timelineAnimatedSticker is copied into timelineAnimatedSticker1. The null check uses the original, but the region properties ("Enable Region", "Reverse Region" and the storyboard string) and the return value use the copy. Both names point to the same object, so the alias only suggests a distinction that does not exist. In the cut-clip path, cutClipInfo is copied into finalCutResultInfo before being passed to appendCutClip and applyCutClipFx.

The fix is to inline each of these. Return the createTimeline call directly, and use timelineAnimatedSticker throughout the sticker method. Pass cutClipInfo straight to both cut-clip calls. The "final" copy looks like a leftover from a lambda-capture need. Since both calls are plain synchronous calls inside the null check, nothing has to capture it, so dropping it is fine. I need to confirm that timelineAnimatedSticker is not reassigned between the null check and the mask code. Using it directly inside the else branch then keeps the same non-null guarantee the alias had. The same cleanup pattern applies elsewhere in the project, in the small helpers in Utils, TimelineData, ParameterSettingValues and a few Kotlin files. Those should move together so the style stays consistent.

There is no behaviour change to test for. Existing coverage, or a manual check, should confirm three things. A timeline is still created with 44100 Hz stereo audio. A sticker with mask paths still gets the region flags and storyboard string set, and is returned. A null sticker still yields null. A cut clip is still appended, and its effects are still applied with the !hasStyle argument unchanged.